The decoder factory in AbstractDecoder no longer builds. Two of the factory methods it calls on BaseSymbologyDecoder and SegmentProcessor have been renamed elsewhere in the codebase. The aggregate list of decoders for the requested formats and hints should build again, and contain the same readers in the same order as before.

The method collects recognizers and decoders from several classes into one ArrayList and returns it. It starts with DecoderBase.createRecognizers, then LinearBarcodeReader.createDecoders2, and so on, ending with LinearBarcodeReader2.createDecoders4. Two of those calls no longer match their targets. BaseSymbologyDecoder now exposes createReaders instead of createDecoders, and SegmentProcessor exposes createDecoders instead of createProcessors. Related renames are happening in other files at the same time, for example QrEncoder to QrEncoder2 and bits to dataBits. So this is a rename sweep, not a change in behaviour.

The fix is to call the new names and change nothing else. The order of the addAll calls probably matters, because it sets which decoder gets tried first. Adding adapter methods under the old names would only keep the stale API alive. I still need to check that the renamed methods keep the same signature, taking formats and hints and returning a collection of AbstractDecoder. A test should check that the combined list has the same count and order of decoder types for a fixed set of formats.